The Robolectric UI tests for charts, dashboard, history and settings each carry their own private copy of the same setup code. Each copy has a polling helper that idles the main looper until a value turns up, an @After step that closes and clears the shared Database instance, and (in most of them) a routine that launches LauncherActivity, confirms the settings screen if it appears, and then builds MainActivity from the resulting intent. Any change to how the app starts has to be made by hand in every copy, and the copies can drift apart. I want one shared, reusable way for these tests to start the main screen, wait for state, and tear down the database.

Right now ChartsTest, DashboardTest and HistoryTest each build LauncherActivity with Robolectric and wait for the next started activity. If that intent points at SettingsActivity, they feed RESULT_OK back to the launcher and wait for the next intent again. Then they build MainActivity from the final intent. In DashboardTest and HistoryTest this sits in a private start() method. ChartsTest inlines it in openChart. All of these classes, and SettingsTest too, define an identical private await(Supplier) that loops up to 200 times: it idles the main looper, returns the first non-null value, sleeps 25 ms between tries, and throws "timed out" at the end. Their @After methods all close Database.instance and null it out.

I'll move all of this into a helper class in the launcher package, next to LauncherActivity. It will have a static await with the same looping behaviour, a closeDatabase, and a startMainScreen that runs the launcher-to-main flow. I want startMainScreen to return the ActivityController and not the activity itself. Callers can then write .get() now, and later tests that need to drive the lifecycle can use the controller. The tests keep their @After method, but its body becomes a single delegate call, so JUnit wiring is unchanged. Calls to await stay unqualified because of a static import, so the test bodies barely change. Pulling this into a base test class would also work, but the tests already extend nothing and use a custom runner. Composition through static helpers is less intrusive, and SettingsTest can reuse await and closeDatabase without inheriting a start routine it does not need.

Edge cases: the optional settings detour has to stay exactly as it is. The launcher only routes through SettingsActivity on a first run, so the helper must still compare the component class name and only send RESULT_OK in that branch. The helper also needs the Application, probably from RuntimeEnvironment, for shadowOf(app). The timeout and sleep values must stay the same so timing behaviour does not change. SettingsTest still uses shadowOf and Looper elsewhere, so only its unused Activity, Database, LauncherActivity and Supplier imports go. In the other three test files, the Robolectric, Intent, Activity, Looper and SettingsActivity imports all become dead.

Other test files that copy this pattern probably exist and should be migrated the same way. No new behaviour needs testing. The existing charts, dashboard, history and settings tests should pass unchanged, and that proves the shared start path and teardown behave like the copies they replace, including when the first-run settings screen is shown.